The game host keeps its own record of the current screen, separate from the one in gamecore. The two drift apart: navigating in one is invisible to the other, so lifecycle code (for example, pausing from Color Sort's board) sees a stale screen. They should share one navigation state.

Right now base.LogConfig holds its own Current with a mutable value field that starts at START, and navigate simply overwrites it, ignoring record. gamecore.LogConfig tracks navigation separately through gamecore.GameState. Anything navigating via gamecore, such as Color Sort moving to COLORSORTGAME, never updates base's copy. So a pause handler reading base.LogConfig.currentScreen.current() can see the wrong screen. I'll make base a view over gamecore instead of a second store. navigate forwards to gamecore.LogConfig.navigate, mapping the screen by name with GameState.valueOf(screen.name()) and passing record through. This assumes every base.Screen name has a matching GameState constant, which I still need to check.

current() reads gamecore.LogConfig.current. START maps to START, and both GAME and COLORSORTGAME map to GAME, because the lifecycle code only tells those two apart. Other gamecore states have no base equivalent, so they map to null. Callers that compare against START or GAME should probably still be checked for this. Dropping the value field breaks anything that wrote to it directly. The GameActivityTest pause case should navigate gamecore to COLORSORTGAME, pause, and assert that gamecore.LogConfig.current is back at START.